MainActivity declares two nested callback types for the notify channel. NotifyListener is an empty subclass of NotifyHandler and adds nothing. The runnables in app.ui.listener and the delayed-packet task refer to the empty one. Collapse these to a single type so the notify callback's real class is obvious and there is one less layer to follow.

Today MainActivity has NotifyHandler, an abstract inner class extending NotifyCallback<ScanResult> that exposes the outer activity through its activity field. It also has NotifyListener, an abstract subclass of NotifyHandler with an empty body. notifyCallback is created as an anonymous NotifyListener. DelayedPacketTask, DismissMainPopupAfterReplyRunnable, AlarmingRowRefreshTask and AlarmSwitchDoneRunnable all keep an owner typed as NotifyListener. Their constructors take that type too. Since NotifyListener adds nothing, the simplest fix is to delete it and point everything at NotifyHandler. NotifyHandler carries the activity field and its comment already describes notifyCallback's class.

Keeping NotifyListener and deleting NotifyHandler would mean moving the field and the comment for no benefit. Every import and every owner field and constructor parameter needs retyping, and notifyCallback's declaration must change too. I should probably grep for any other use of NotifyListener before deleting it. There is no behaviour to test beyond a clean compile and the existing runnables still reaching the activity through owner.